Two problems in the commitment graph. When relations written as role/coRole become subtype connectors, the parent and child roles come out swapped compared with a dropped lexon. And after a successful save, the graph still counts as modified, so closing the commitment right away wrongly asks whether to save.

In the loop that replaces role/coRole relations with subtype connectors, I split the string at "/" and call SubTypeConnector.makeInstance with the left object's port, the right object's port, then role and coRole in that order. A lexon dropped onto the graph has the parent, the right object, playing coRole. So this path hands the two names over the wrong way round. The fix is to pass coRole before role. I could instead swap the ports, but that would reverse the connector's direction. The comment should state the convention so the order doesn't drift again.

The save branch writes the ORMGS data, closes the stream and returns true, but it never clears isModified. Resetting it only after a successful write, right before returning true, keeps the failure branch marked as modified. The commitment tests should check that isModified() is false after saving, and that Close Commitment no longer brings up the DogmaModeler dialog.